The identity verification screen with KYC no longer builds against its form view model. The view model now publishes its state as IdentityVerificationWithKycUim, publishes one-off events as an EventQueue through `result`, and takes the chosen text for `updateSelection` under the name `selected`. The screen still expects the old state type, event list and parameter name. I want the screen brought back in line so it compiles. The continue button should turn on once the occupation details are complete, the loading dialog should follow the state's flag, and form events should still reach the screen.

The activity wires itself to KycFormViewModel through small Flow and FlowCollector wrappers. AccountEnabledFlow maps each state to a Boolean for the button. It reads `accountInfo.isEnabled` from an IdentityVerificationState. BooleanMappingFlow reads `showLoadingDialog`. NonEmptyListFlow passes along only non-empty `ItemList<ViewEvent>` values from `viewEventList`, and ListStateCoroutine forwards the head of each list. Three TextWatchers call `updateSelection(content = ..., type = ...)`. ObserveStatusCoroutine writes the whole state into `binding.state`. All of these names are out of date now. The view model's `state` is a `StateFlow<IdentityVerificationWithKycUim>`, its events come from `result` as `StateFlow<EventQueue<ViewEvent>>`, and `updateSelection` takes `selected`.

The main work is renaming the types, and I will keep each wrapper's structure and behaviour. NonEmptyListFlow and ListStateCoroutine become typed over `EventQueue<KycFormViewModel.ViewEvent>` and read from `kycFormViewModel.result`. I am assuming EventQueue still offers `isNotEmpty()` and `first()`, because the collector and the coroutine depend on both. I need to confirm that. The empty-skip guard stays where it is, because the view model's initial value is an empty queue and `first()` on it would throw. BooleanMappingFlow changes to read `isShowLoadingDialog`, which is the same field that `submit` sets and that `invokeOnCompletion` clears.

The button flow is the one place where the meaning changes and not just the name. The new state has no `accountInfo`. It has `occupationInformationUim`, whose `isComplete()` is what the view model's `isValid()` checks. So I will make AccountEnabledFlow emit `occupationInformationUim.isComplete()`. The button then means the same thing as the validity check that runs at submit time, and I am not adding a separate enabled flag that could drift from it. The wrapper's name and its doc comment still talk about account enablement. I will leave renaming them for later and keep the mapping at one value per emission with no filtering.

In the three TextWatchers I only rename the argument label to `selected`, keeping the item types SourceOfFunds, Occupation and PurposeAccountCreation as they are. ObserveStatusCoroutine takes the new state type. That means the binding's `state` holder has to be typed for IdentityVerificationWithKycUim, and the layout expressions bound to it must use the new field names, such as `isShowLoadingDialog` and `occupationInformationUim`. Those files need checking alongside this one. VerificationResultCoroutine will call `BaseVerificationActivity.dispatchShowProgressDialog` in place of the generic `dispatch`, keeping the same arguments. I still need to confirm that the base class exposes that entry point with a matching signature.

For edge cases, EventQueue emissions can be empty, and those must still be dropped before `first()` is called. A queue with several events still forwards only the head, which matches the current behaviour. The button stays disabled until the occupation data is complete. Because `state` is a StateFlow, its initial default instance emits at once, so the button starts with whatever `isComplete()` returns for a fresh OccupationInformationUim. I need to check what that returns for an empty instance.

A test should check four things. With a fake view model, the button's enabled value should follow `occupationInformationUim.isComplete()` across state updates. The loading dialog should show and hide with `isShowLoadingDialog` around a submit. An empty EventQueue should produce no forwarded event, and a non-empty one should forward exactly its first element. Typing into each of the three fields should reach `updateSelection` with the matching KycOccupationItemType and the typed text as `selected`.